Local variables in several classes use the `m` prefix that normally marks member fields. One example is the FirebaseAnalytics handle inside sendGaEvent. This misleads readers about scope. These locals should be named plainly to match the project's naming convention, and behaviour must not change.

In sendGaEvent the Firebase instance comes from BTApplication.getFirebaseAnalytics() and is held in a method-local variable called mFirebaseAnalytics. It is used once more, to log the "ga_event" bundle. The `m` prefix suggests a field, and a reader may go looking for one or assume it is cached. It is neither. I'm renaming it to firebaseAnalytics. The same cleanup is going into related classes, such as the batteryDataPrefs local in BatteryTimeCalculator.

I considered promoting it to a real static field, since that would also justify the prefix. That would change lifetime semantics, and the application already provides the instance, so a plain local rename is the smallest honest fix. Both references have to change together, or the code won't compile. Nothing else in the method is touched. The null-skipping bundle keys and the try/catch stay as they are. No new test is needed beyond confirming the build and checking that existing event logging still fires with the same bundle.